In the pigeon loft "more results" list, a row whose time fails to parse shows nothing in its time line, so the club name (gsname) is lost too. That row should still show the club name. The empty state also reads "no more videos" on a results list, and should say "no more results".

Right now `convert` sets `tv_results_title` from `getXmmc()`. It then tries to build "date·gsname" by parsing `item.getTime()` with `DateUtils.sdf` and formatting it with `hf_rq`. When parsing throws `ParseException`, the catch block only prints the stack trace. `tv_results_time` is never set, so the row shows the layout default, or probably stale text from a recycled view holder. The club name vanishes with it. My fix is to set the time text to `getGsname()` alone in the catch. This always writes the view, which also stops stale recycled text. The date is dropped, but the club name survives. I don't want to show the raw unparsed time string, because it could look inconsistent with the formatted dates. I'll update the comment to say gsname-only.

Separately, `getEmptyViewText` returns a "no more videos" string, which is wrong for a results list. It should be the results wording. Nothing else appears to need changing.

For tests, an item with an unparseable time should end up with exactly the gsname in `tv_results_time`. A valid time should still give the date, a "·", then gsname. A null time may throw something other than `ParseException`; that is worth checking separately.